Several things on the order detail screen and its printed receipt are wrong. For outside (type "2") orders, "contact customer" dials the general contact phone instead of the order's own outside phone number. When an order has only one refund or after-sales image and the second thumbnail is tapped, the preview opens at the wrong position. On the receipt, an empty orderer name prints nothing (or fails), and names containing spaces come out misaligned. A discount made up only of activity money prints blank. Each of these should show the correct number, image, name and amount.

The contact-customer branch picks the phone by order type. Type "1" uses getEatPhone and "h" uses getPhysical_mobile. The comment admits that any type not listed, including "2", falls back to getContacts_phone, as do 5, 6 and g. For outside orders that is the wrong number, because the bean has getOutPhone for exactly this case. I'll add an explicit "2" branch that returns getOutPhone, placed before the 5/6/g check, and reword the comment so it no longer lists "2" among the fallbacks. Other types keep their current behaviour.

The image previews pass the full imageLists and a fixed start index, 0 for the first view and 1 for the second. As far as I can tell, when only the second image is present it is stored at index 0. Index 1 is then out of range, or points at an image that isn't the one tapped. Passing imageLists.size() - 1 covers both cases: with two images it is still 1, and with a lone image it is 0. The alternative would be to track which view actually has an image, but that bookkeeping lives in the loading code. Using the last index is the smaller change and gives the same result for every list size up to two. If the list could be empty here, the index would be -1. The second view should only be tappable when an image is bound, but the place where the views get their visibility still needs a look. Both Javadoc and inline comments about "index 1" have to be updated.

On the receipt, the orderer line computes its right-aligned position from the name with spaces stripped, but prints the name with its spaces. Each space takes print width that the calculation ignores, so the text runs past the intended position. With an empty name nothing is printed, and a null name would probably throw at replaceAll. I'll resolve the name once, using "无" when TextUtils.isEmpty is true. The position will come from that same string's GBK byte length times 3, and that string is what gets printed. This way the measured text and the printed text are the same string by construction.

The discount text has three branches. If both the coupon and the activity money are empty, it prints "无". If only the coupon is empty, it currently prints "", so a real activity discount disappears from the receipt. That branch should return getActivity_money instead. The coupon-present branch stays as "coupon, space, activity money if present". I'll fix the comment so it describes the new empty-coupon case.

None of these change the shape of any method, and no other file needs touching. The comments are the main thing to keep in step with the code.

Tests should pin the following. A type "2" order yields getOutPhone, and types 5, 6 and g still yield getContacts_phone. Tapping the second image with a one-element list starts the preview at 0, and with two elements at 1. An empty or null pick name prints "无" at a position computed from "无". A name with spaces gets its position computed with the spaces counted. Coupon empty with activity "3" prints "3", both empty prints "无", and coupon "5" with activity "3" still prints "5 3".